The RecyclerView adapters, the collection list adapter among them, carry small bits of noise. Each createViewHolder stores the new holder in a throwaway local before returning it, and the image-loading code copies heightPic into a misspelled local, heigtPic. This should be tidied so the code reads plainly and behaves exactly as before.

Right now createViewHolder in CollectionListAdapter inflates layout_collection_listitem, assigns new ViewHolder(view) to a local named viewHolder and returns it on the next line. FoundReadAdapter, ArtistHomeAdapter, ContributeColumnAdapter1, FoundAdapter, AttentionAdapter and FoundBuyAdapter repeat the same two lines. Returning the constructor call directly is the usual form and removes a variable that is only read once. In the image branch, heigtPic is a copy of heightPic that is never changed before it goes to ImageLoadManager.imageLoadByGlide, so passing heightPic directly gives the same value and gets rid of the misspelling.

I could go further and change the sizing logic, but the goal is cleanup only, so the layoutParams handling and the widthImg and heightPic values stay as they are. Because neither edit changes behaviour, the existing adapter tests are probably enough. A test, if I add one, should check that createViewHolder still returns a holder wrapping the inflated view and that the first image still loads with widthImg and heightPic.